The recommended-for-you band, like the login code, handles REST replies through opaque types and single-letter members: the response type z_2, the success check a(), and the body field b. This is hard to read and maintain. Recommendation results should be handled through Retrofit's own Response API, with the same band behaviour as today.

Today RecommendedForYouBand.fetch takes the value returned by getUserVintageRecommendations(...).b() as a z_2. The call passes the user id, the price-range minimum and maximum (both null when computeUserPriceRange yields nothing), and a limit of 20. It checks a() for success and casts field b to a List. What those names mean is unclear from reading them. The login threads are being moved to retrofit2.Response in the same way, so this class should follow for consistency. I retype the local as Response, replace a() with isSuccessful(), read the list from body(), and drop the w20.z_2 import.

I keep the raw Response type and the (List) cast rather than adding generics, because the element type isn't visible here and I want behaviour to stay exactly as it is. The trailing .b() on the call object is left untouched, since it sits outside the response type. The empty-list path still ends in onError. What a null body does still needs a look. A test should stub a successful response with a non-empty list, one with an empty list, and an unsuccessful one, then confirm the same band callbacks fire as before.